Several listener callbacks across the app use meaningless parameter names such as i, l and b. One example is the rank-field popup's item-click handler in OpenFundPageListFragment. This makes the selection and paging logic harder to read and review. The names should reflect what the framework actually passes: the clicked position and the row id.

In OpenFundPageListFragment, the item-click callback passed to FilterPopupWindow.show takes parameters named i and l. The body uses i twice: it stores it in selectedRankIndex and uses it to look up defaultRankField from allRankFields. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the clicked position. That matters here because the comment says picking a field drops loaded rows and restarts paging. I will rename the parameters to position and id, matching the framework's own naming, and update both uses in the body. The long id stays unused. Nothing else in the handler changes.

This is a pure rename, so behaviour is identical. I am doing the same across sibling callbacks, including ConsultantListFragment's click and checked-change listeners, the onOkClicked and onCancel2 handlers that now take requestCode, and the scroll and system-UI listeners. No new test is needed. Existing behaviour around switching rank fields should keep passing, and a compile check is enough to confirm no stale reference to i remains.